The personal circle screen uses a combined refresh-and-load listener interface of our own, unlike the swipe layout it sits in. I want it to take pull-to-refresh and load-more callbacks straight from SwipeToLoadLayout's own listener interfaces, matching the other circle and list screens, so the project-specific wrappers can go.

PersonalCircleUI extends TakePhotoActivity and implements CircleMessageView, RefreshLoadListener, MessageActionListener and View.OnClickListener. RefreshLoadListener is a project-level interface that bundles refresh and load-more. MXCircleActivity is dropping its own MessageOperationCallback and MessageScrollListener in favour of SwipeToLoadLayout.OnRefreshListener and SwipeToLoadLayout.OnLoadMoreListener. The delay list is likewise moving to the BaseQuickAdapter library listeners. So this screen should follow suit: drop the RefreshLoadListener import and implement the two SwipeToLoadLayout interfaces in its place.

Keeping the wrapper would leave one screen on a different contract from its sibling, and the shared interface probably can't be deleted while anything still depends on it. Before I finish, I need to check that the existing refresh and load-more overrides in this class match the method names and signatures SwipeToLoadLayout expects. I also need to check that wherever the activity is registered with the swipe layout, it is passed as the right listener type. Then I'll search the project for other users of RefreshLoadListener. A quick manual check should confirm that pull-down and scroll-to-bottom still trigger their loads.